The range bottom sheet for option-based attributes no longer compiles. It still fills the old `value` and `verboseValue` fields when copying a FastFilter, and it still calls `getBinding()`. The filter model and the base fragment have both moved on. Bring the sheet in line so it builds and keeps returning the chosen min and max.

In OptionRangeBottomSheetFragment the apply handler copies the FastFilter with `value = listOf(min?.first, max?.first)` and `verboseValue = listOf(min?.second, max?.second)`. Both names are gone from the data class, which now has `values: List<String?>` and `verboseValues: List<String?>`. The fragment also reaches the view binding through `getBinding()`. The sibling range, single-choice and multi-choice sheets now use a `binding` property instead, so I'll switch here too. Apart from the labels below, I'm only renaming; the logic stays the same. Min and max still go into slots 0 and 1. An unset bound still leaves a null key.

For the verbose labels I'll apply `.orEmpty()` so an unset side becomes "" rather than null. The list type would accept null, but the other sheets normalise with `orEmpty()`, and anything showing those labels should get consistent data. The binding code already reads `secondVerboseValue.orEmpty()`. A test should set only the min and check that the result bundle carries null at values[1] and "" at verboseValues[1]. Other callers that still use the old names will need a look.